The mapping from a loaded alarm to the alarm edit form no longer compiles. The shared day-schedule and scheduling helpers have moved into new packages and now have a different shape. The mapping needs to follow them so the edit form still fills in the alarm's days, time, sunrise and duration correctly.

Right now `toEditAlarm` imports `fromInt` from `common` and `scheduleDurationMinutes` from `core`. It calls `daysOfWeek.fromInt().toDayFlags()` and passes `time` straight through. The helpers now sit under `app.common` and `app.core`. `fromInt` appears to be a plain function that takes the encoded days and returns a schedule, and the alarm's time is a wrapper with a `time` property. The sibling `UiAlarm.create` is being moved the same way: it calls `fromInt(alarmRoutine.daysOfWeek)` and reads `alarmRoutine.time.time`.

So I fix the imports and build `days` from `fromInt(daysOfWeek).days`. I think that is the per-weekday flag list, which would stand in for the old `toDayFlags()` conversion. I also pass `time.time`. I should check that `EditAlarm.days` and `EditAlarm.time` accept those types, and that `scheduleDurationMinutes` is still a receiver extension on the alarm in its new package. A test should load an alarm with a known day mask and time, then check the flags, time, sunrise and duration on the form.